Several tests repeat the same two steps to make our live wallpaper the current one: granting the wallpaper-component permission and pointing WallpaperManager at our Service. The app-start screenshot test should get this setup from one shared place, as the other tests do, so the steps cannot drift apart.

In the AppStart test the "live wallpaper" section grants android.permission.SET_WALLPAPER_COMPONENT through the shadow application. It then calls WallpaperManager.getInstance(app).setWallpaperComponent with a ComponentName for Service. PhotoFullScreenTest and StaticWallpaperTest carry the same two lines. The other test classes are moving to a shared helper, OpenActivityTest.setOurWallpaper(app), so this file should call it as well. If the host-side setup changes later, only one place needs editing. I still need to check what the helper does: it should grant that permission and set our Service as the component, or the service and engine built next would be tested under a different setup.

After the switch this file no longer uses WallpaperManager or ComponentName. Those imports go. shadowOf stays because the rest of the file still uses the static import. The rest of the test does not change: it builds Service, creates the WallpaperEngine, and reads the display size. The existing screenshot flow already pins down that the wallpaper ends up set, so it needs no new assertion.